The click handler in RecommendAppView uses unclear local names. One is `parse` for a store URI, and another is `intent2` for the fallback download-page intent. The same kind of naming problem shows up elsewhere, for example a loading animation in EmptyView. I want these variables to have descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now onClick in RecommendAppView checks whether getJump_store() equals 1. If it does, it builds a market URI into a local called `parse`, wraps it in a VIEW intent, adds flag 268435456 and tries to start it. If that doesn't return, it builds a second VIEW intent called `intent2` pointing at getDownload_page() and starts it. The names tell the reader nothing. `parse` is really a URI, and `intent2` is only numbered because an `intent` already exists in an earlier block.

I'm renaming `parse` to `uri` and `intent2` to `intent`. Reusing `intent` is legal here because the first one is declared inside the if block, so its scope ends before the fallback, and the compiler will confirm that. I'm not extracting helpers or restructuring the try/catch, since the aim is readability with identical behavior. The same kind of cleanup applies in EmptyView, where `hyperspaceJumpAnimation` becomes `loadingAnimation`. No tests are needed beyond the build succeeding and both click paths still launching the same intents.